The filter box on the executante choice listing treats what the user types as a regular expression. Typing characters such as "(", "." or "+" gives surprising matches or no filtering at all. The typed text should be matched literally, anywhere in any column.

Right now, when the typed text is non-empty, the helper hands it straight to RowFilter.regexFilter on the sorter. The text is therefore compiled as a regex and matched anywhere in any column. Characters like "." match anything, and text with an unbalanced "(" or "[" throws PatternSyntaxException. That exception is caught, "Bad regex pattern" is printed to stderr, and the previous filter stays in place. Users typing names or codes with punctuation don't expect any of this. The fix is to wrap the text in Pattern.quote before passing it to regexFilter. That keeps the existing sorter and RowFilter wiring and the "anywhere in any column" behavior, but makes every character literal.

Escaping the metacharacters myself would be fragile, and writing a custom RowFilter is more than this needs. Since quoted patterns always compile, the PatternSyntaxException catch should no longer trigger, but leaving it in is harmless. The empty-text branch still clears the filter. A test should type text containing "(" and "." and check two things: rows containing that literal substring remain, and a row where "." would only match as a wildcard is filtered out.